In the home box list, when select mode is on, rows other than the selected one can keep the selected look. This happens when a recycled row that showed the selection is reused for another position. Only the row at the selected position should look selected. Every other row should show the normal look with the next arrow and the divider line.

Right now onBindViewHolder in HomeBoxAdapter checks selectMode first. In select mode it changes only the row whose position equals selectedPosition. That row shows item_home_rv_box_ll, hides the next arrow and the line, and disables the content. Every other row in select mode gets nothing here and keeps whatever state the holder already had. A holder that drew the selected row earlier and is then recycled for another position still shows the selection. The else branch that restores the normal look runs only when select mode is off.

I will merge the two conditions into one check, selectMode && selectedPosition == position, so every other case falls through to the else branch and gets the normal look reset. I could instead add a second reset inside the select-mode branch, but that would repeat the else body. Adapters elsewhere are getting similar fixes, such as explicit visibility resets in convert and redrawing the row that was selected before. A test should bind a recycled holder to a position other than the selected one in select mode and check that the ll view is gone and the next arrow is visible.